Two problems in LocationManager2. When a status event arrives, the previous location's startMins is overwritten with the whole event timestamp. Only its low four flag bits should take the timestamp's low bits, as statusFlags already does. Separately, a sample with zero duration crashes the speed calculation. It should report a speed of zero.

In the status-event path, statusFlags correctly ORs in only the low four bits of the timestamp. The comment's example of 0x2A giving 0x1234A shows this. But for lastLocation, startMins is assigned the full timestamp, which throws away its upper bits. The fix is to apply the same treatment to startMins: clear its low nibble with a mask of ~0xf, then OR in the timestamp's low nibble. The two fields then stay consistent. A plain OR without clearing first would leave stale low bits behind, so the clear step matters. A test should give a last location whose startMins is, say, 0x12345 and an event with timestamp 0x2A, and expect 0x1234A.

In the sample handler, speed is computed as 1000000 * distance / time, where time comes from getCalories. A time of 0 throws ArithmeticException. I'll guard it so that zero time yields a speed of 0 and the sample still flows on to logging and the step tracker. A test should feed a zero-time sample and check that no exception is thrown and the speed is 0. The overflow once distance exceeds 2147 is a separate issue, and I'm leaving it alone here.